The upload-works screen still calls the media view model by its old member names: a generic stop, a media-list getter, two load-state getters and a load call that takes a bare 2 for the video type. Those names are being replaced with clearer ones across the project. The screen should keep its behaviour while using the new names, and the magic number should go.

Today the fragment calls viewModel.stop() in selectItem and onStop, observes getMediaList into adapter::addData, observes getVideoLoadState into onVideosLoaded and getAlbumLoadState into onAlbumLoaded, and starts with loadMedia(2). The view model's members are being renamed, and other screens are moving too (the teaching finish page and the story tutorial dialog), so this file would stop compiling unless it follows. The job here is a mechanical rename: stop becomes stopLoading, getMediaList becomes getMediaInfos, the two state getters become getAlbumLoaded and getAlbumUpdated, and loadMedia(2) becomes loadAlbum(MediaState.TYPE_VIDEO). The named constant replaces the literal 2, which is probably its value, but I need to confirm that.

The risky part is the pairing. getAlbumLoaded has to feed onVideosLoaded and getAlbumUpdated has to feed onAlbumLoaded, which keeps the old order. These names do not read naturally against the handlers, so I still need to check in the view model that each new getter really backs the stream the old one did. Otherwise the video and album results would reach the wrong callbacks. Observing stays on getViewLifecycleOwner, and emissions still go to addData. A test should pin down three things. Selecting an item stops loading. Video results still land in onVideosLoaded. The initial load still asks for videos.